The debug-logging aspect takes its join point as a type named `b` from `j.a.a`, which is unclear and does not match how the other aspects and invokers in this package refer to AspectJ types. The aspect's methods should take the standard AspectJ `ProceedingJoinPoint`, so it reads clearly and builds against the same AspectJ runtime as the rest of the package.

Today `aroundJoinPoint` takes a `b` and a `Traced` annotation. It calls the long static `ajc$inlineAccessMethod$...$enterMethod` accessor, passing `this` explicitly. That accessor then calls `enterMethod` on the aspect it was given. All three signatures use `b`, and it is unclear what it stands for. The permissions aspect is moving to `org.aspectj.lang.ProceedingJoinPoint` at the same time, and the crash and password-reset invokers now extend `AroundClosure` and cast to `JoinPoint`. This aspect should use the same types.

The join point goes from the advice, through the accessor, into `enterMethod`, so all three parameter types have to change together or the code will not compile. I am changing the import and the signatures only. The accessor's name stays as it is, because the comment says woven join points call it. The method bodies currently end in `throw null`; that behaviour still needs a separate look. A test should check three things: the aspect compiles against the real AspectJ runtime, `aroundJoinPoint` accepts a `ProceedingJoinPoint` with a `Traced`, and the accessor hands the same join point and annotation to `enterMethod` on the aspect instance it receives.